The shared KTV helper class no longer builds against the rest of the app. Many classes it calls now go by other names or have different members: the disk cache, network monitor, image loader, toast and face utilities, string cache, pick-song menu, video player dialog, multipart upload, photo-to-MV task and several callback interfaces. It also names nested enums with a `$` form that is not valid source. Bring it in line so the app compiles and behaves as before. Callers also need one-call ways to show a "network unavailable" notice, a picture options menu and a message item menu.

This helper is a grab bag of static methods, and most of them delegate to other classes: cache reads go through StringCache, toasts go through UiHelper, image cache clearing goes through ImageLoaderManager, network type comes from NetworkState, the song menus set fields on PickSongMenu and call show(), and uploads go through MultipartUploader and PhotoUploadTask. The classes these calls target have since changed. Other code already imports HttpClient2, ResultCallback2, SignedRequest, NetworkMonitor, ImageLoaderHelper, FaceUtils and UserSession, so this file is the one still pointing at the retired names and it will not compile.

The fix is to follow the current APIs rather than add shims with the old names. Shims would leave two names for one thing and the old callback types would drift again. I am mapping each call: the static cache field becomes a DiskCache, StringCache.get becomes get2 and save becomes putBoth, PickSongMenu's category and actionListener become menuEntry and listener with show2(), MvPlayer and MvProgressListener become VideoPlayDialog and LoadingStateListener, the photo upload becomes CreateMvTask with addPhotos and execute, and ResponseCallback parameters become ResultCallback2. Const.PHOTO_DIR splits into cachePicDir for clearing images and transientDir for the camera output file, and UPLOAD_URL becomes uploadUrl. I still need to confirm each target has the signature I assume, especially that putBoth writes the same data save did.

The nested enum references written as RoomTypesForOrder$ESelectStatus and EditUserPhotoUtils$PhotoUploadType are not legal source. I will import the outer classes and use dotted names. The filtering logic stays as it is: ENABLE and DEFAULT rooms are kept and reindexed, and DEFAULT is picked as the default.

A few changes touch types, not just names. followUser now reads the caller from UserSession.currentUser instead of loginUser. uid appears to be an int there, so both ids are wrapped in String.valueOf before putString. obtainResult now returns a BaseResultJson from getResult() instead of a ResultHolder, so its callers probably need a look. clickIfLoggedIn switches to hasLoginAccount(). I should check that this means the same as the old hasLogin() and is not a stricter or looser test. The image list in the pic-show requests goes through putStringList. The nowSong callback becomes SingerBindCallback and follow uses RequestCallback. Both need checking that they handle these responses the same way.

On the new entry points: a no-network dialog built on showDialogNoButton with R.string.network_is_unavailable and the resource 2131099783 with no listener. A picture menu that opens ImageOptDialog with an isRoom flag and a DialogCallback. A message menu that opens ItemOptDialog with a MenuCallback. These are thin wrappers, so callers stop constructing the dialogs themselves. I will keep them next to showStockDialog, which now opens StockBuyDialog.

The first test is that the file compiles, and that callers still using the old parameter types such as ResponseCallback, FollowListener or PhotoUploadListener are updated too. After that I want behavior checks. loadFromCache and getGroupInfo should return cached content when get2 finds something and fall back to the network otherwise. A successful group fetch should be written back through putBoth. followUser should send the uid as a decimal string. clearImageCache should only delete plain files inside cachePicDir. The room-type filter should still drop entries whose status is neither ENABLE nor DEFAULT, and the index it assigns should follow the order of the kept entries.